The hand-written Moshi adapters in the network model packages import Moshi's `internal.Util` under the alias `JsonErrors` and `Types` under the alias `AppUtils`. That makes them look like app-owned helpers. Someone reading `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` or `AppUtils.newParameterizedType` has to hunt for a class that does not exist in the project. The call sites also don't match Moshi's own documentation. Please have these adapters refer to Moshi's classes by their real names, with parsing behaviour, error messages and default handling left exactly as they are.

Each adapter, including `MovieCinemaJsonAdapter` here and its siblings for `MovieAvailableDate`, `ExternalLinkData`, `WidgetData` and `UGCCampaignData`, imports `com.squareup.moshi.internal.Util as JsonErrors` and `com.squareup.moshi.Types as AppUtils`. Three kinds of call go through those aliases. `newParameterizedType` builds the `List<T>` adapters. `unexpectedNull` is thrown when a non-null field receives a JSON null. `DEFAULT_CONSTRUCTOR_MARKER` appears in the reflective `getDeclaredConstructor` lookup for the synthetic defaults constructor. The names suggest the project owns an error helper and a utilities class, which is misleading, especially since `Util` is Moshi's internal API.

The fix is to drop the `as` clauses and use `Util` and `Types` directly at each call site. Keeping the imports and renaming only the alias to something clearer would still hide the real origin. Fully qualifying every call would bloat already long lines. Plain imports match what Moshi's generated adapters look like, so readers can compare the two. I need to check that no file in these packages declares its own `Util` or `Types` that the unaliased import would shadow or clash with.

Behaviour must not move. The arguments to `unexpectedNull` stay identical. In `MovieCinema`, the `id` property still reports the JSON name `cinemaCode`. `sessions` and `items` still throw on an explicit JSON null. The mask bits and the constructor parameter lists are untouched. The marker constant is the same object, so constructor lookup resolves exactly as before. I'm not changing the existing comments, such as the note that `cinemas` in `MovieAvailableDate` tolerates null.

The same edit has to land in every adapter that uses these aliases, not only the ones I open first. A project-wide search for `as JsonErrors` and `as AppUtils` should come back empty afterwards. Tests should pin down a few things. A null `cinemaCode` produces an error naming both `id` and `cinemaCode`. A null `sessions` list throws. A missing `items` key in `ExternalLinkData` falls back to its default through the reflective constructor. This proves `DEFAULT_CONSTRUCTOR_MARKER` still resolves.